The view binding classes look up their child view IDs through R.ViewIds, for example in MsgboxListItemTextBinding, BottomBarBinding and CallCardBinding. They need to use the standard R.id constants so the bindings refer to the project's actual view resource IDs and build against them.

Each bind method has a labeled missingId block. It assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the ID names the first absent child. Every one of those IDs currently comes from R.ViewIds. Android view IDs declared in layouts live under R.id, so I expect these references point at the wrong nested class. That would probably explain why they fail to resolve or disagree with the layouts. I still need to check where R.ViewIds is defined, if it exists at all.

The fix is to change each lookup to R.id with the same field name. The order of lookups, the types, and the break-on-null behavior all stay as they are. Renaming or aliasing a nested class instead would hide the mismatch and not remove it. The same substitution is needed in every binding class, not only this one, so I'll search the whole project for R.ViewIds. A test should inflate each layout and bind it, checking that binding succeeds. When a child is removed, the error should name the first absent ID in lookup order.